When I click Browse on the telnet widget, the file chooser is built and the chosen path is written into the telnet field from a background thread. Swing components should only be touched on the event thread. The chooser should still open while the property sheet shows its wait cursor, and the path should land in the field on the event thread.

Right now the browse handler sets a wait cursor on the `JDialogPropertySheet` and then starts a `new Thread` whose runnable creates the chooser, probably writes the selected path into `jTextFieldTelnet`, and at the end restores the default cursor. All of that is Swing work, and none of it is long-running work that needs a background thread. The worker exists only so the wait cursor can appear before the chooser does. I keep the runnable, including its odd `s_astring` table, and hand it to `SwingUtilities.invokeLater` instead of a thread. The handler already runs on the event thread, so `invokeAndWait` would throw. `invokeLater` also lets the handler return first, so the wait cursor can paint before the modal chooser blocks. The modal chooser pumps events while it is open, so blocking inside the runnable is fine. The same switch belongs in the other copy of this widget.

A test should click `jButtonBrowse` on a shown sheet and approve a file in the chooser that opens. It should then assert that the document insert in `jTextFieldTelnet` happened on the event dispatch thread. The test needs a display, so it should be skipped when the environment is headless.